The two-entry scene class refers to navigation types through unclear names such as `p7.i_2` and `q7.c_2` instead of the real Navigation 3 types. It should reference the proper `NavEntry` and `Scene` types so it compiles against the library and reads clearly.

The class `NavEntry` implements a scene whose entries are the present ones out of `enterEntry` and `exitEntry`, rendered side by side in a `Row` that fills the size. Its constructor parameters other than `key`, its `entries` property and its supertype all use names like `p7.i_2<Any>` and `q7.c_2<Any>`. Their meaning is unclear, and they probably do not resolve to anything the build knows. The intent is plainly the Navigation 3 entry type and its scene interface, so I switch those references to `androidx.navigation3.runtime.NavEntry<Any>` and `androidx.navigation3.scene.Scene<Any>`.

Because this class is itself named `NavEntry`, an import of the runtime `NavEntry` would clash with it. So I write the library types fully qualified rather than importing them or renaming the class. Renaming would ripple out to callers. Behaviour stays the same: `listOfNotNull` still drops whichever entry is absent. Other files with the same odd names still need a look. A test should build the scene with one null entry and check that `entries` holds only the other.